Tapping a survey card in the messages list does nothing; its click handler is stubbed out. Tapping it should open the survey for that message, as the survey card on the home screen should, so residents can actually take surveys they are sent.

Right now SurveyViewHolder's click listener has an empty onClick: the SurveyActivity import and the startActivity call are commented out as pending, so a tap on a survey messagable goes nowhere. SurveyActivity is now part of the build, and the same pending stubs in HomeScreenActivity (onSurveyStartClick, onLeaseRenewalOfferClick) and in PushNotifier's lease renewal branch are being restored alongside this, so I am restoring the call here rather than inventing another route.

The wrinkle is that messagableId on the messagable is nullable, while SurveyActivity.createIntent takes a non-null String, as HomeScreenActivity's call with a plain surveyId suggests. I use !! because a survey message without an id is probably a data error that ought to surface loudly, not a silent no-op. A test should tap a survey card and check that the next started activity is SurveyActivity carrying that id. The new SurveyTest covers the home-screen start path, not this card.